Tapping a payment-type row in the CRA payment type list while the adapter has an update pending can record a position of -1 and pass it to the selection logic. Such a tap should simply be ignored, so that the list never selects, or crashes on, an invalid row.

Right now the row's click listener in the ViewHolder assigns getAdapterPosition() directly to positionAd. It then calls setSelectedPositionImage(corpTaxItemList, positionAd) and sets the tapped row's icon ahead of the rebind from notifyDataSetChanged. The existing comment already says the position can be RecyclerView.NO_POSITION (-1) while an adapter update is pending. When that happens, -1 is stored as the selected position and used against corpTaxItemList. That probably ends in an out-of-bounds access or a wrong selection state.

I'll read the position into a local first and return early if it equals NO_POSITION. Only a valid value gets written to positionAd. Clamping, or falling back to the old selection, would make up a choice the user didn't make, so dropping the tap is the honest option. Because the early return comes before positionAd changes, the previous selection survives an ignored tap. A test should fire a click while getAdapterPosition returns NO_POSITION. It should check that positionAd is unchanged and that no selection update happens, and that a normal tap still selects the right row.